When the IR device settings screen opens for an appliance whose code set the server library does not have, the code set handed to the screen gets thrown away. The server's empty reply replaces it, so the learn screen opened from the settings list receives nothing usable. The settings screen should keep the code set it was given unless the server actually returns one.

Right now the settings activity applies any cached reply first. It then passes every successful network reply straight to handlerResult, which assigns bean.getData() to mOgeInfraredCodeSet without checking it. The comment there even admits this happens when the data is null. So an appliance with an unknown codeset ID, say 9999, loses the OgeInfraredCodeSet extra the caller supplied, and opening learning from the list passes along null. The cached path appears to apply only a reply that carries data, so the network path should follow the same rule. It should only overwrite when the error code is 0 and the data is non-null. I'll put that guard in the onSuccess callback rather than inside handlerResult. That keeps handlerResult a plain "apply this code set" step, and I'll update its comment to say both callers now pass only a reply with data. A failed or empty reply then leaves whatever is in place, either the cached set or the intent's set.

For the test, I'll start the activity with an appliance whose codeset ID is 9999 and a matching OgeInfraredCodeSet of type 2 in the intent. Then I'll wait for the HTTP replies using the helper from AutomationScreensTest and lay out the RecyclerView. Clicking the third row should start an activity whose OgeInfraredCodeSet extra still has ID 9999.